The way the app wires the device-token lookup and the host-removed handling into the shared network interceptor uses a different style and different names than the rest of the network code. I want one consistent naming and assignment style so startup wiring and API clients read alike and are harder to misuse.

At startup the app configures the interceptor, which is a singleton the OkHttp client adds directly, through two setter calls. One installs a lambda that reads `HouseholdSession.deviceToken(this)`. The other installs a `HostRemovedHandler` built from three lambdas that read the token, clear the household session and mark `HostRemovedNotice`. The `NareaApi` constructor takes its token lookup under a different name. Callers such as `DayCheckShiftAction` and `ActivitySyncWorker` pass it as a named argument, so the same concept has two names. I plan to expose `deviceTokenProvider` and `hostRemovedHandler` on `AppInfoInterceptor` as plain assignable properties. I will also use the name `deviceTokenProvider` for the `NareaApi` parameter. That way the concept has one name everywhere and reads naturally in Kotlin, instead of going through Java-style setters.

Behaviour must stay the same. The provider lambda is still evaluated on each request, so a token stored after pairing is picked up without rewiring. The handler is still created once at startup. Any other callers of the old setters or of the old named argument will break at compile time, so I need to find and update all of them. A test should check two things. First, a provider assigned on the interceptor is consulted for each request and reflects a token set later. Second, an assigned handler is the one the interceptor invokes.